The list item callbacks in our fragments and activities name their two int arguments inconsistently and wrongly: the third is really the view type and the fourth the item position, yet they are called position/itemPosition, position/type or location/offset. Names should match their meaning everywhere.

In this fragment, adapterItemView receives the holder, the item and two ints named position and itemPosition, and forwards them unchanged to bindCampItem, which calls them position and type. The base adapter probably supplies the view type third and the adapter position fourth, so a reader who trusts these names could use the wrong one. Other screens repeat the confusion: PoServeCampListActivity names them position/viewType, PoFilterCampFragment location/offset, and the anonymous ListSimpleAdapter subclasses with convertHead/convertItem do the same.

I will rename the parameters to viewType and position in both the override and bindCampItem, keeping their order so the values passed stay the same. Renaming alone is risky: any reference to position or type inside the bind bodies now means something different, and this class also uses a type for loadCamps. So I still need to check each body. A test should confirm that items bind at the correct position.